Two method-channel handlers in MainActivity are harder to read than they need to be. The chat-opening handler declares its arguments as CharSequence and then casts each element back to String. The "getAbsolutePath" handler keeps a throwaway string variable and a second Uri variable. Tidy both without changing behaviour.

The chat handler checks that call.arguments is a List and treats it as List<CharSequence>. It checks for exactly two elements, then casts each one to String before passing it to openQiMo. The CharSequence type buys nothing, because the values are used as Strings straight away. Declaring the list as List<String> removes the per-element casts. The unchecked cast still happens once, at the list level. I'm not adding per-element type checks. A non-String element would have failed the old String cast too, so this is a readability cleanup, not a hardening change. The size check and the INVALID_ARGUMENTS error stay as they are.

In "getAbsolutePath", the argument is cast to String into `uri`, parsed into `uri1`, and `uri1` is passed to FileDirectory.INSTANCE.getAbsolutePath. I'll parse the cast argument inline into one Uri named `uri`. The switch cases share a scope, so I still need to check that no later case declares a variable named `uri`. Behaviour should be identical. A test would only confirm that the returned path and the argument error responses are unchanged.